Tests that build the playback service leave its media session behind unless the service is destroyed, and later tests then cannot build their own. The playback test should make that teardown's purpose plain, and name its handle for what it controls.

In the playback test, the Robolectric service controller is called `controller`. At the end, `controller.destroy()` runs with no word on why. In the activity start test, `controller` names the activity's controller, while the service is a separate handle. So the same name means different things across the suite. Destroying the service matters because it releases the session, and later tests build a session of their own. Someone tidying this test could easily drop the bare destroy call as cleanup noise.

I am renaming the handle to `serviceController` so it reads as the service's, not an activity's. I am also adding a comment above the destroy call, worded like the one in the activity test: the session is released so later tests may build theirs. This is naming and commenting only. The assertions, the pending request keys checked (`7L`) and the ended playback state stay as they are. The test should still pass unchanged, with the service torn down at its end.